The 破解游戏 list (class 40) is only a plain paged game list. The BT list already offers category chips, a 推荐 tab and the 游戏大小 size panel, but the crack list offers none of these. The crack list should be built the way the BT list is, with the same size filtering and the same arrow behaviour, so that users get one consistent experience across game lists.

Today BtnCrackGameListActivity extends GameClassListActivity, and its loadPage calls getGamesByCate with the fixed "201" plus the type. The crack size-panel callback is package-private and bound to BtnCrackGameSjwListActivity. It also still implements onTitleSelected, onCollapse and onExpand. GameSizeFilter, however, reports to its listener through onSizeSelected, onSizeClosed and onSizeReset, so this callback no longer fits the listener it is set on. I plan to make BtnCrackGameListActivity extend BtnBtGameListActivity. It then only needs to override initSizeFilter and loadCate, where loadCate fetches getGameCateSimple into the crack data callback. I don't want to copy the BT screen. For that to work, the crack arrow callback has to become public, with a public constructor, and take BtnCrackGameListActivity, because the activity lives in ui.index. Its three methods get renamed to the listener's names. The bodies stay as they are: a repeat pick of the same size returns early and is not tracked, closing sets "关闭", and the arrow animation keeps fill-after.

The crack data callback and BtnCrackGameSjwListFragment also need to point at BtnCrackGameListActivity. The fragment's cast fails under any other host. The edge case I care about is onSizeReset: it reads selectedSize.getTitle() and throws if no size has been set. It also depends on GameSizeFilter notifying onSizeSelected before it hides the panel. Tests should pin down that tvSize shows the newly picked title after a tap, that a repeat pick is ignored, and that the fragment attaches to this activity.